The classify, source and file-management screens are hard to read. They use throwaway variable names: a single-letter `e` for two unrelated bookshelves, `s` for a shelf name, and leftovers like `adapter1`, `customBookshelf1`, `addNotesClassifyDialog` and a capitalised `NoteSource` parameter. One toast call also spells out its full package inline. I want these names to say what each value is, so the add-shelf and delete-shelf flows can be followed at a glance. Behaviour must not change at all.

In the classify management dialog, the setup code builds a placeholder `Bookshelf` with an empty name. That placeholder is the trailing "add classify" tile, and it is stored in a variable called `e`. The click handler reuses `e` inside the `AddClassifyDialog` listener for a completely different object: the freshly created shelf. The lambda parameter for the typed name is just `s`. Reading the handler, you have to remember which `e` is which. I'll rename the placeholder to `addEntry`, the lambda parameter to `name`, and the created shelf to `newShelf`. That matches what `SelectClassifyDialog` will use for the same operation, so the two dialogs read alike.

The default-shelf guard calls `com.blankj.utilcode.util.ToastUtils.showShort` with its fully qualified name. I'll shorten it to `ToastUtils.showShort`. Whether the file already imports that class still needs a look. If it doesn't, I add the import. If it imports some other `ToastUtils`, the short name would bind to the wrong class, so I must confirm it resolves to the blankj utility. The Chinese toast text and the comparison against `R.string.mine_bookshelf_title` stay exactly as they are.

The same cleanup goes into the sibling files:
- `SelectClassifyDialog`: the add dialog variable becomes `addClassifyDialog` and the new shelf gets the name used above.
- `SourceDialog`: the add-source dialog variable loses its stray "Notes" prefix.
- `AddBookActivity`: `NoteSource` becomes `sourceName` and `bookSelfList` becomes `bookshelfList`.
- `FileManageActivity`: `adapter1` becomes `childAdapter`, and the `flag` parameter of `setHasSelectAll` becomes `selected` so it no longer reads like the `flag` field checked in the click handler.

No logic moves. A test should still confirm that:
- a newly added shelf is inserted at `getData().size() - 1`, so the empty-named entry stays last;
- it is recorded in `mAddList`;
- tapping the default shelf shows the toast and returns without opening `DeleteClassifyDialog`.